GetBatteryChargeTargetLevelRequest builds its lazily created parser from a nested parser class of GeneratedMessageLite that this project's message classes are moving away from. Its parser should match the one the other messages use, so all messages parse alike and the file keeps compiling.

Right now the PARSER accessor in GetBatteryChargeTargetLevelRequest uses double-checked locking on the class. Inside the lock it checks PARSER again, builds a GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE, stores it and returns it. The related message classes are being switched to GeneratedMessageLite.DefaultInstanceBasedParser. That includes one, PreCleaningStatusResponse, that used DefaultParser rather than DefaultInstanceParser. If this class stays on the older name, it is probably left behind as the odd one out, and it would fail to compile if that class is removed.

I keep the locking, the null checks and the temporary variable exactly as they are. The only change is the constructed class, together with the declared local type; the diamond generic stays as it is. A wider rewrite to a shared helper would reach beyond what the other message classes do. A test should show that the parser is still created once and cached, and that it parses bytes from a built request back into an equal message.